In the market non-store action list, the divider between rows is not reliably drawn exactly once. After switching tabs back and forth or recreating the fragment's view, the list can end up with no divider or with stacked duplicates. Each row should always show exactly one divider, including the last.

When the fragment becomes visible, the code builds a new NonStoreActionAdapter and calls list.addItemDecorationShowLastDivider(), guarded by the mDividerAdded field. onCreateView resets that field to false. The trouble is that the field belongs to the fragment, while the decoration belongs to the RecyclerView inside the inflated view. Whenever visibility callbacks and view creation happen in an unexpected order, the two can drift apart. The flag may say "added" for a view that has none, or "not added" for a view that already has one. That probably explains both missing and doubled dividers.

Instead of patching the flag's lifecycle, I'll ask the RecyclerView directly through list.getRecyclerView().getItemDecorationCount() == 0. The view is the only real source of truth, so mDividerAdded and its reset in onCreateView can go. One edge case to note: if some other decoration is ever put on this RecyclerView first, the divider would be skipped. That needs a look, but nothing here adds one. A test should show exactly one decoration after repeated visibility toggles and after the view is destroyed and recreated.